The Java lambda handlers for the blog list fragment call the fragment's click and load-state handlers as static methods that take the fragment as their first argument. The Kotlin fragment has no such static methods, so this does not compile. The handlers should call the fragment's real instance methods instead, so the blog list works again.

PostBlogListHandler implements Function1 and switches on classId. Case 0 forwards a PostsDataItem, and the default case forwards a CombinedLoadStates. Both return the result of a static PostBlogListFragment call that takes the fragment as an explicit first argument. In the Kotlin fragment, handleBlogItemClick and onRefreshLoadState are private instance functions that return Unit. The static forms don't match anything Java can reach. My fix is to make those two functions non-private in the fragment. The handler then calls this.fragment.handleBlogItemClick(...) or onRefreshLoadState(...) and returns Unit.INSTANCE itself, since Function1 has to return an Object.

Sibling classes use the same pattern and need the same fix. PostBlogListClickListener calls selectListView and selectGridView, and the gallery lambdas do the same thing for GalleryFragment, so those fragment methods have to open up as well. A test should check that case 0 routes the click to handleBlogItemClick and returns Unit, and that any other classId routes to onRefreshLoadState. It should also check that a wrong argument type still throws ClassCastException.